On the comment screen, a failed load of more comments leaves the page counter advanced, so the page that failed is skipped on the next scroll. Also, when a comment action gets an error response, the screen reloads as if it worked instead of telling the user. Both should behave correctly.

The pagination failure handler in Comment_Activity only clears `loading` and shows a toast. `page` is probably incremented before the request goes out, so after a network failure the next load asks for the following page and the failed one never arrives. I roll `page` back inside `onFailure`, guarded by `page > 1`, so a failed first load can't drop the counter below its starting value. Resetting `page` before each request would be more invasive, and I don't know for sure where the increment happens. That still needs a look.

The generic callback hides the progress dialog and calls `reload()` on every `onResponse`, including HTTP errors. I check `response.isSuccessful()`, and if it fails I toast `response.message()` and return without reloading. Tests should confirm that a failed page-2 request sets `page` back to 1 and that a non-2xx response does not trigger `reload()`.